Posts in the circle feed can now carry several ads: a course card, a live card with a subscribe button, and so on. The tracker has no way to report that an ad was seen or clicked on a given page. We need both events so the ad strip's exposure and click-through can be measured.

Today UtTracker reports only things like the category refresh, through SpmTracker's ctrlClicked, and buildParams puts together the parameters for a post. Nothing records an ad. The new ads strip and its cards will need two calls. One fires when a card is shown on the page named by its spm c, which the page utilities can now read from the activity's intent. The other fires when a card is clicked. I am sending both through SpmTracker's customEvent, keyed by page, with the ad's name and an "_exposure" or "_click" suffix. A ctrlClicked-style control event would not carry the page the ad sits on.

The caller keeps the order of the two methods' arguments: exposure takes the page first, click takes the name first. The click goes through a public trackEvent, so other code can report a click directly. The page can be null when the intent names none. Whether SpmTracker accepts that still needs a look. A test should check the event names and that params pass through unchanged.